The Ken Burns header view has a method named `setResourceIds`, but it takes Bitmap objects, not resource IDs. The misleading name invites callers to pass the wrong thing and makes the code harder to read. It should be renamed to match what it accepts, and every caller updated.

`KenBurnsSupportView.setResourceIds(Bitmap... bitmaps)` stores the bitmaps in `mBitmaps`, resets `mActiveIndex` to 0 and cancels the pending swap runnable. Nothing about it involves resource IDs. The name probably lingers from an earlier design. In this adapter the header picture gets either the album art decoded through `AppUtils.loadArtWorkForNotification` or, when there is no URI or loading throws, a sampled decode of `ic_music_note_grey`. Every path hands over Bitmaps.

I will rename the method to `setBitmaps` and keep its signature and body as they are. I could add an overload that really takes resource IDs, but no caller needs one, so a plain rename is enough. All three call sites in `GenresDetailsAdapter` and the one in `ArtistDetailActivity` have to switch to the new name. I still need to search the project for any other caller, because any that is left will stop compiling. Behaviour stays the same, so a compile plus a quick check that the header still animates is enough to test it.